Overseer startup blocks on every announcer, one after another, and the periodic change-check timer begins before the watcher and announcers have been set up. Announcers should run concurrently and in the background, and change checks should only start once startup is complete.

In the startup method, the Timer for ChangeCheckTask is scheduled with a 5000L ms delay, before resetNonNDCompontsConfig, resetWatcher and createAnnouncers run. If those steps take longer than that, the task can fire while the watcher and announcers are still half-initialized. Inside the announcer-creation loop, each announcer goes into a new Thread named "Announcer-" plus an index, but the code calls run() rather than start(). That runs the announcer on the calling thread, so the loop waits for each one to finish, and the thread name is never used.

I will move the timer creation and scheduling after createAnnouncers, just before status is set to 2. I will also call start() so each announcer runs on its own thread. The catch is that each announcer gets its raw data set before it starts, and that data must not be changed afterwards by the loop. That still needs a look. A test should check that startup returns while announcers are still running, and that no change check fires before createAnnouncers completes.